When the GPS device's clock rolls over (its time of week goes back to 0 at the week boundary, or a time-of-day value wraps at midnight), a live session stops updating. The speed on screen freezes and later fixes are not taken in, even though the device keeps sending positions. The session should keep taking fixes across the rollover. Lap records saved from a session should also carry the runner's user id in their lap id.

In each of the three parsers in DataRecorder, a fix whose time is earlier than lastItem's is handled in one of two ways. If the step back is small, the fix is replaced by lastItem. Otherwise its time is pushed forward one day, or one week in the week-based parser. The size of the step is measured as lastItem.time - curItem.time instead of against the new item. Once curItem has settled into a state near lastItem, every backward fix is probably judged "small" and collapses into lastItem, so the time never moves forward and the screen sticks. The fix is to measure against item.time, which the surrounding comment already describes. Then a genuine rollover, a large jump back, gets moved forward while a small jitter is still replaced. Because a replaced fix now has the same time as lastItem, the acceleration formula would divide by zero. So I compute acceleration only when the two times differ.

Separately, lapId is built from item.userId before userId is assigned, so it picks up the unset value. I set userId first, and the same ordering fix is needed in RunLapCount. A test should move the device clock to just before the week boundary, send fixes across it, and check that a later speed, 72, still shows on screen.